Readers of TableColumnAdjuster misjudge two spots: what passing false to setDynamicAdjustment actually does to an existing model listener, and why the header width is measured with a row of -1. Short notes in the code should state both behaviours plainly.

setDynamicAdjustment only acts when the flag is true. It then attaches a new anonymous TableModelListener to the table model. With false it does nothing, so a listener attached by an earlier call stays registered and keeps reacting to model changes. Nothing in the method hints at this, and someone calling it with false could easily assume adjustment stops. I am only documenting this today, not changing it. A later fix would need the listener kept in a field so it can be removed, and that belongs in its own change. Tests should stay untouched, since behaviour does not change.

The second spot is the header measurement. When columnHeaderIncluded is set and a header exists, the code takes the column's header renderer, or the header's default renderer, and calls getTableCellRendererComponent with row -1. By Swing convention, row -1 tells the renderer it is drawing the header cell rather than a body cell. One line saying so keeps anyone from "fixing" it to row 0.